The Level accessor names misdescribe what they return. getMoveLimit gives the robot's starting health, getTimeLimit gives the number of rounds, and getSolutionLength gives the minimum number of actions. Dialogs and the engine read these as if they were limits, which confuses anyone reading or extending level code. The names should say what the values actually mean.

In LevelDialog, when a level has no stored record, the properties view fills the rounds field from levelData.getTimeLimit() and the health field from levelData.getMoveLimit(). The values go to the right widgets, but the names don't match. GameEngine passes getMoveLimit() into the Robot constructor as its life count and getTimeLimit() into Counter, so these really are health points and rounds. I'm renaming the interface methods in Level to getHealthPoints, getRounds and getMinNumberOfActions instead of adding aliases, because leaving two names for the same value would keep the confusion alive.

Because the accessors live on the interface, every implementer has to follow: the level classes, the anonymous Level in GameRun, and probably BaseLevel with its defaults, which comments describe as 5 for health and 0 for the minimum number of actions. Callers need updating too: this dialog, LevelPropertiesDialog and GameEngine. The compiler will catch any I miss. A test should check that the dialog's rounds and health fields show getRounds and getHealthPoints for a level with no record.